The alert dialogs built with CustomDialogBuilder always show the background that the base alert layout defines, so a screen cannot give its dialog a different look. Callers should be able to choose a drawable for the dialog background while every other dialog looks as it does today.

Right now, when the dialog is built, the builder inflates R.layout.ayr_base_app_alert_dlg and only adjusts the close view and the content. Nothing lets a caller touch the root view's background, so it always comes from the layout file. The simplest fix is a chainable setter that stores a drawable resource id, in the same style as the existing text and view setters. When building, I call setBackgroundResource on the inflated layout right after the close view is looked up. A separate layout or dialog theme per screen would also work, but that duplicates the whole alert layout just to change one drawable.

The edge case that matters is the unset value. The field defaults to 0, and 0 has to mean "leave the layout's own background alone". So I apply the id only when it is non-zero and never clear the background. Tests should check both cases: a given id ends up as the root background, and without one the layout's drawable stays in place.